When a campaign link in the app scheme opens the app from outside, its deep-link id, carried in the link's mdl parameter as JSON with a dlid field, is not handed to the approach SDK. Campaign attribution for links that launch the app is therefore lost. The link handler should record that id with the SDK while still landing the user on the linked screen.

Today the app-scheme handler routes the link and logs its opening as a usage event, with the link's source. The existing test checks that a yjgyao://ranking link opened as the task's root ends in MainActivity with RankingFragment active, and nothing in the path passes the link's parameters to the approach SDK. A campaign link adds an mdl query parameter whose value is URL-encoded JSON such as {"dlid":"dl-7"}. The SDK keeps its deep-link ids in a map under the key ap_dlid, so the handler needs to pass the link to the SDK, or at least the parsed mdl, before it routes. My guess is that the SDK can parse the link itself, and letting it do that beats extracting dlid by hand, so its key convention stays in one place. I still need to check how the handler gets the SDK instance and whether it does anything when there is no mdl.

On edge cases, a link with no mdl, or with an mdl that isn't valid JSON, must still route normally and must not crash. Recording should not depend on whether the handler is the task root. The new test builds AppSchemeHandleActivity with yjgyao://ranking?mdl= followed by the encoded JSON. It then asserts that Approach.getInstance(app).deeplinkIds["ap_dlid"] equals "dl-7". Setup alone should be enough for the id to be recorded, and the existing routing test stays as it is.